Several Robolectric test classes for the app each carry their own private copies of the same small helpers. The save-from-library test has its own polling loop for waiting on the main looper, and the tests that hunt for the game surface each define an identical recursive search for the first SurfaceView. The copies can drift apart and make every new test grow another one. I want each helper to exist once, shared by the tests in the module, with the save import/export and archive-export tests behaving exactly as they do now.

SaveFromStartTest waits for asynchronous work through a private runUntil. It checks the condition up to 500 times, and between checks it idles the main looper for 20 ms and sleeps the thread for 5 ms. If the condition never holds, it fails with "condition not reached". The test uses it to wait for an imported save to reach SessionStorage, for the exported .sav file to gain bytes, for rows and the export button to appear in the save-management sheet, and for the backup archive to be written. PlayFromStartTest already waits through idleUntil, so the project has two helpers doing the same job under different names.

I want SaveFromStartTest to call idleUntil everywhere and drop its private runUntil, along with the Looper, Duration and fail imports that only that helper needed. Before switching, I need to confirm where idleUntil lives and that SaveFromStartTest can reach it. I also need to confirm it does the same work: idle the main looper and give real wall-clock time to background threads. Several of these conditions depend on real I/O, such as exported.length() > 0 and archive.length() > 0. If the shared helper only advanced the looper and never yielded real time, those waits could fail intermittently. The same goes for its timeout: it has to be long enough for the file writes to finish.

The second duplicate is surfaceIn. It walks a view tree and returns the first SurfaceView, and it is written identically as a private function in both PlayFromStartTest and EmulatorActivityTest. I plan to make it a single internal top-level function in the EmulatorActivityTest file, documented as finding the game's surface or the home's cartridge surface, and delete the private copy in PlayFromStartTest. Keeping it internal limits it to this module's tests. Because both test classes probably share a package, the callers need no new imports. EmulatorActivityTest keeps its own private runUntil for its dialog clicks. That could be folded into idleUntil later, but I am leaving it for now so the dialog-driven tests keep their current timing.

No new test is needed, since this is only test scaffolding. The existing assertions already cover the behaviour that must not change. The imported save bytes must match the canonical save RAM, the exported file must equal the source bytes, and the decoded archive must hold a single record with the right game id and bytes. The surface lookups in PlayFromStartTest and EmulatorActivityTest should still find their SurfaceView. A compile of the test sources will catch any caller left pointing at a removed private helper.